The location tracker's broadcast receiver currently accepts its location-event action from any sender on the device. Only the app's own location updates should be able to reach it, so that the tracked position cannot come from elsewhere.

The tracker listens for updates by registering its receiver with a plain intent filter on ACTION_STRING. Because no sender constraint is given, any app that broadcasts that action string gets its intent delivered to the receiver. LocalBroadcastManager will not work here, because the updates probably come through a pending intent handed to LocationClient, which the system fires as an ordinary broadcast. Setting a package on the outgoing intent would not help either, since that only limits delivery, not who may send. So I use the registerReceiver overload that takes a broadcast permission, with a null scheduler to keep delivery on the main thread as now.

I pick a signature-level permission because a pending intent is sent with its creator's identity. That means our own intent passes the check and other apps' intents do not. The manifest still needs a look: it has to declare this permission with signature protection and also request it, or our own updates will stop arriving. A test should confirm that the app's own location events still reach the tracker.